In PushServiceImpl, both the unregister path and the register path store the registry lookup result in a local named `localuin_app_info`. The name says nothing about what the value means, and the register path also has a `localuin_app_info2` holding the new copy, so the two are easy to confuse. I want the looked-up value to have a name that says it is the existing registration for the key. Behaviour must not change.

In `unRegister`, the code looks up the app info for the (uin, appId, subAppId) key in `this.service.registry`. If there is an entry, it sends the unregister request using that entry's `appKey`, `pubKey` and `pushToken`. If the result is non-negative, it removes the key. In the register method, the same lookup happens before the new `uin_app_info` copy (`localuin_app_info2`) is put into the registry. Afterwards the old value is only checked for null to decide whether this is a first registration. In both places the variable is called `localuin_app_info`, and in the register method it sits right beside `localuin_app_info2` and hides which object is the prior registration and which is the freshly built one.

I'll rename only the looked-up local to `registeredInfo` in both methods and update each of its uses: the null checks and the three field reads in `unRegister`. I'm leaving `localuin_app_info2`, `localRegisterKey` and the parameter names alone to keep this change small. The rename is local to each method, so nothing outside the file should be affected. Still, I need to check there is no shadowing of a field with the new name. No logic changes, so existing tests should pass as they are. If I add a test, it should check two things. First, that unregister without a prior registration sends no request and still removes the key, since `i` stays 0. Second, that registering a key twice takes the non-null branch the second time.